In the JSON parsing class, the two loops that walk the data array keep each array entry in a variable named `obj`. Inside loop bodies this long, where the entry is used to pull out both the "Club" and the "Dj" objects, that name says nothing about what it holds. The variable should carry a name that makes clear it is the current data-array entry, so the loops read more easily. Parsing behaviour must not change.

Both loops over `dataArray` cast each element to `JSONObject` and hold it in `obj`. They then read `obj.optJSONObject("Club")` near the top of the body and `obj.optJSONObject("Dj")` much further down. After a long stretch of `clubInfo` setters it is easy to lose track of what `obj` is, especially beside the specific names `clubObject` and `djObject`. I'm renaming it to `entryObject` in both methods, since it is the wrapper entry that contains the Club and Dj objects. I considered pulling the shared per-entry parsing into a helper, since the two loops look nearly identical. That is a larger change, though, and I would need to check that the parts between the shown regions really match. For now I am keeping this to a pure rename.

Each `obj` sits inside its own loop scope. Within each loop I have to update every use, which is the declaration, the "Club" lookup and the "Dj" lookup, so that none is left dangling. I still need to check whether `obj` appears anywhere else in those loop bodies outside the regions I'm editing, because a missed reference would fail to compile. Behaviour stays the same: same cast, same `opt` and `optJSONObject` calls. Existing parsing tests, or a quick check that both methods still build the same ClubInfo and DJInfo lists from sample JSON, are enough to confirm nothing moved.